The "Report a problem" link in settings puts the session token and the user's email into the contact page URL without encoding them. Because of that, an email containing characters like "@" or "+" reaches the page mangled. Both values should be escaped so the page gets exactly what is stored.

In SettingsFragment, the URL handed to WebViewActivity through the "link" extra is built by joining the raw "token" and "email" preference strings into the query. A "+" in an address is usually read as a space on the receiving end. An "&" or "=" would split the value into separate parameters, and "@" or "%" are left unescaped. Encoding each value with Uri.encode fixes all of these and leaves the fixed parts of the URL alone. Encoding the whole URL string would wrongly escape the separators, and building it with Uri.Builder would mean restructuring code that just concatenates strings. Empty defaults still come out as empty strings.

ContactFragment builds its fallback helpdesk URL from the same kind of values, so I encode those parameters the same way there. The existing settings test expects the raw email in the link. It needs to expect the percent-encoded form instead, "anna.novak%40example.com". That pins down that "@" gets escaped, and the token, which the test still compares unencoded, probably holds no reserved characters.